The house module's list adapters are built on a base class with an unclear name, `o90`, and on the older `BaseViewHolder`. They need to move to the adapter library's real `BaseQuickAdapter` and its current holder type. The house repair, room, public repair, approval, plan-select and plan-check lists must keep binding rows without errors.

Today `HouseRepairAdapter` and its sibling adapters extend `o90` and are typed on `com.chad.library.adapter.base.BaseViewHolder`. Each also declares `convert(com.chad.library.adapter.base.viewholder.BaseViewHolder, Object)`, which only throws `AbstractMethodError` and is meant to reject the newer holder API. I want these adapters to extend `BaseQuickAdapter` directly, with the holder imported from the `viewholder` package. Once that holder becomes the adapter's type parameter, the throwing stub becomes a problem. After erasure its signature probably matches the base class's `convert(VH, T)`. It would then either override the real binding, so every row throws, or clash with the typed `convert`. So I rename it to `convertUnsupported`. It stays in place but no longer collides.

The same import, superclass and rename change goes into `RoomDetailAdapter`, `PublicRepairAdapter`, `RetirementApprovalAdapter`, `DisposalApprovalAdapter`, `ProgrammeSelectAdapter` and `HouseRepairPlanCheckAdapter`. Their `super(layout, data)` constructor calls stay as they are. I still need to check that the holder methods the bodies call exist on the newer holder, and that the nested room list still works. A test should inflate each adapter with sample data, bind a row, and assert the text fields are filled and no `AbstractMethodError` is thrown.